The exam list has a search bar, but typing a title into it does not narrow the results. The list request sends only branch, date range and type filters, so users cannot find an exam by name. Searching should send the typed text to the server.

Today the presenter's exam list call passes the cookies, the branch ID from SharedPreferencesUtils, and the filter's startDate, endDate and type2id to getExamList. Nothing the user types into the search bar reaches the request, so the server never filters by title. The filter object already seems to hold a title observable, probably bound to the SearchView. What is missing is passing it along.

I'll add a title form field to the getExamList declaration in RetrofitApi, after type_2_id, and pass filter.title.get() from the presenter. Filtering on the client would be wrong, because the server decides which page of results comes back. An empty or null title probably needs a check, since Retrofit's handling of a null field should match what the server expects for "no filter". A test should submit a query such as 期中 on R.id.search_bar and confirm that the get_exam_list request carries it in the title field.